The ad configuration manager talks to our HTTP layer through classes and methods whose names carry no meaning. Calls like `O000000o(1800L)` or `O00000Oo(1800L)` make it impossible to tell which setting is a retry count, which is a read, write or connect timeout, and which call sends the request. The same is true of the callback types and the error type. I want these call sites to use the readable `com.zhouyou.http` request and callback API, with no change in what is sent or how results are handled, so the code can be reviewed and maintained.

Today the ad config code reaches the network through classes under `qcom.zhouyou.http` whose names are unclear. `O000000o_2.O00000o0(path)` builds a GET request. The chain then calls `O000000o(1)`, `O000000o(1800L)`, `O00000Oo(1800L)` and `O00000o0(1800L)`, and finishes with `O000000o(callback)`. The callback is an `O00000Oo_2` wrapping an `O0000Oo0`, and both result methods are named `O000000o`: one takes the entity and one takes an `O0000O0o_2` error. Reading the code, I can only work out which call is which by argument type and position. That is the whole problem. The behaviour may be fine, but nobody can check it.

The request chains follow one pattern, and I map each call to the named method in `com.zhouyou.http`. `O00000o0(path)` becomes `EasyHttp.get`. The int overload `O000000o(1)` becomes `retryCount(1)`, while the long overload `O000000o(1800L)` becomes `readTimeOut`. `O00000Oo` becomes `writeTimeOut`, and the long `O00000o0` becomes `connectTimeout`. The final `O000000o(callback)` becomes `execute`. On the callback side, `O00000Oo_2` becomes `CallBackProxy`, `O0000Oo0` becomes `SimpleCallBack` and `O0000O0o_2` becomes `ApiException`, and the two `O000000o` overrides become `onSuccess` and `onError`. In the device-push method the local `O0000OOo` becomes `GetRequest`, `O00000o(true)` becomes `accessToken(true)`, and the two-argument `O00000o` becomes `params`. The same `O000000o` name covers both the retry count and the read timeout, split only by int versus long. I have to keep that split exact, or a timeout could quietly turn into a retry count.

I could put a thin wrapper of our own over the unclear classes. That would add a layer to maintain and still leave the odd classes underneath. Calling the library's own named API gives each setting its real name and adds nothing new.

The behaviour has to stay exactly as it is. Both config loads and the white-list load keep one retry and 1800 ms for the read, write and connect timeouts. The device-push request keeps the same three timeouts, sets no retry count, turns on the access token, and adds `deviceType` only when `TextUtils.isEmpty` is false. The success paths still call `applyAdConfig`, set `configState` or `whiteState` to `LOADED`, and log the elapsed time. The error paths still log and report through `AdEventReporter` where they do today. `@Override` on the renamed methods helps me here. If I choose the wrong name, it fails to compile instead of silently never being called.

This is not confined to one file. The same classes are used in the pay repository, the logout-account view model, the nickname fragment, and probably other places. All of them have to move together, and the build files need a look to make sure the `com.zhouyou.http` dependency is present and the old package can be dropped. A comment in the logout view model refers to `O0000O0o_2` by name, so it should now name `ApiException`.

A test should pin down that each request is built against the same path with the same retry count, timeouts, token flag and parameters as before. That includes `deviceType` being left out when it is empty. It should also check that a successful response calls `onSuccess` and updates the state fields, and that a failure calls `onError` with the code and message passed on to the logger and the reporter.